When a basin uses English units, the exponential loss method reads the initial loss and the loss coefficient ratio as whatever the parameter holds internally, not in SI. Its SI-based arithmetic then gives wrong losses. Both values should reach the computation in SI, as other loss and storage methods now do.

Today prepareCompute takes precipExponentValue, lossCoeffRatioValue and initialLossValue from getInternalValue() and multiplies each by its scale factor. The unitFactor term, 0.2 / 25.4^exponent, converts inches to millimetres, so the formula expects SI depths. If a parameter's internal value is held in the subbasin's own units, an English-unit basin feeds inches or inch-based rates into an SI formula. Other methods are being moved to getSiValue() for the same reason. I convert initialLossValue with getSiValue(). For the loss coefficient ratio I convert through toSi on the parameter value, probably because that value's type does not expose getSiValue the same way. The precipitation exponent is dimensionless, so I leave it on the internal value.

Scale factors still multiply the converted value, and still take effect only at the next prepareCompute. A metric basin should give the same results as before, provided its internal and SI values already agree. That is worth checking. A test should run the same basin once in metric and once in English inputs of equal physical size, and expect matching initial loss and loss rates. It should also confirm that a scale factor of 0.5 halves the SI value in both unit systems.